The result-screen tests for the older screens check the final score inconsistently. In one test, the test waits on one counter view but asserts the value "52" by looking up a different view id, digitalWatchView. The other test re-fetches its counter by id each time. Both tests should assert the score on the same counter view they wait on, so a failure points to a real result-screen problem.

In the first test I already hold a `counter` TextView and wait until its text is non-empty. After `leaveAndReturn(controller)` and the wait for `bt_share` to become visible, the test asserts "52" against `result.findViewById(R.id.digitalWatchView)`. That is a different lookup from the view the test waited on. If that id is missing from the result layout or belongs to another widget, the check either throws or reads unrelated text. I'm fairly sure the score lives in the counter (probably `tv_digital_counter`), so the assertion should read `counter.getText()` directly. The second test waits on and asserts `tv_digital_counter`, but it casts and looks the view up inline twice. I'll pull that into a local `counter` so the wait and the "91" assertion plainly target the same view, matching the first test.

Holding the reference across `leaveAndReturn` assumes the fragment keeps its view when we come back rather than inflating a new one. Both tests already rely on that, because they keep using `view` and `result` afterwards, so this adds no new assumption. The other checks (heart visibility, quote text, the first name letter) stay as they are. What the tests must pin down is that the counter shows the exact computed score after the screen is left and reopened.